Several parsing methods in this JSON-handling class assign a value to a local variable and then use it only once, on the very next line, as a return value or a field assignment. These throwaway locals add noise and draw static-analysis warnings. Inline them so the code reads directly, without changing what is parsed or returned.

Three spots share the same pattern. The profile parser stores the result of getcurrentPlayerbuffer(jsonObject) in currentPlayerList and then returns it. The tournament parsing block parses leaderversionStr into a local version and then copies it into tournamentVersion. Later, when tournamentList is non-null and not empty, it builds a TournamentBuffer in a local and then returns that local. None of these locals is read anywhere else, so I return or assign the expression directly. I am leaving the surrounding try/catch blocks alone so that an exception from Integer.parseInt or getJSONObject still ends up in the same handler.

This is a pure refactor. Evaluation order and exception behaviour stay the same, and nothing outside these lines needs to change. Any existing tests of profile and tournament parsing should still pass. A worthwhile check is that a malformed version string still leaves tournamentVersion untouched and is caught the same way.